The background work in HomeApi2, and in the other helpers and activities that call it, uses scheduler calls with unclear names, `Schedulers.d()` and `Schedulers.e()`. These probably do not resolve against the RxJava `Schedulers` API, so the module cannot build. The calls should use real, readable RxJava schedulers.

In HomeApi2 there are two calls. `syncSkuAllIds` is wrapped in `Observable.just` with `subscribeOn(Schedulers.d())`. `addRelations` is wrapped the same way with `subscribeOn(Schedulers.e())`. The standard RxJava `Schedulers` class offers `io()`, `newThread()` and similar methods. It probably has no `d()` or `e()`, so these lines need a real target. In this file I map `d()` to `io()` and `e()` to `newThread()`. That pairing fits how the calls are used: `d()` sits where network and I/O work is subscribed, and `e()` where a one-off delivery thread is wanted. I apply the same mapping in UploadManager, CourseRecordHelper and the other helpers. The placeholder type `b0_2` in LoginInOutHelper also becomes `Observable`.

There is one exception. VideoPlayActivity uses `d()` with `observeOn`, and there I use `newThread()`. I check each call site on its own rather than rewriting every one blindly. The existing comments say that the argument to `just()` runs on the calling thread. That is a separate concern, and I leave it out of this work. A test should check that the module compiles. It should also check that `addRelations` has finished before `callback.onLoaded` receives the entities.